The callback interfaces of the view models name their error method with stray numeric suffixes such as onError12. The names say nothing, they differ from one interface to the next, and they make implementers hard to read. Every callback should use a plain onError(String) instead.

ColumnsBrowseViewModel's ColumnsCallback declares onError12(String). The view model calls it in two places: from handleResponse when the parsed V2ColumnsBrowse reports no success, passing the bean's message, and from the request's own onError. The other view models have the same pattern with different numbers (onError8, onError10, onError11, onError13, onError15). The numbers carry no meaning, so the cleanup is to rename each interface method to onError and update its call sites.

One thing needs care. The anonymous request callback in this view model already has its own onError(String), and it forwards to callback.onError12. After the rename both methods share a name, so I have to keep the call explicitly qualified on callback, or it would recurse into itself. Behaviour stays the same: on a failed reply the page counters keep their previous values. The comment that names onError12 needs updating too. Every implementer of ColumnsCallback, probably fragments or activities, has to rename its override, or the build breaks. A test should check that an unsuccessful reply delivers the server message to onError exactly once and never calls onColumnLoaded.